Engine imports are scattered across several incompatible package trees. Within one codebase, Draw alone is imported from engine.core.ui.screen, engine.ui, f.a.b.b, lib.mobile.engine.display and others. This makes it hard to tell which classes are the same and hard to build against a single engine library. Every file should point at one consistent engine package layout, with the map support and the game UI helpers each under one predictable name.

PathMapView extends TileMap and pulls TileMap, LayerCallback, Draw and a MapCursor type from the engine.core.map and engine.core.ui.screen trees. Other files reach the same classes through entirely different roots, and that split is the problem. I am settling on engine.kit.map for map support and engine.kit.core.display for Draw. Here that means retargeting those imports. The cursor type becomes ShapeTable in engine.kit.map, and it applies to both the private cursor field and the setCursor parameter.

I keep the class body as it is and add no aliases or wrappers, because leaving shim packages behind would keep the ambiguity alive. Whoever calls setCursor now has to pass a ShapeTable, so every caller still needs a look. Other files move in the same pass, for example Input becoming game.ui.SoftKeys and Screen becoming ScreenMetrics. The main check is that the whole project compiles against the new packages, and that map and cursor drawing behave as before.